Callers reach the address/weather store through several differently named entry points: getGreenDAOHelperWithCheck, getDataSource, createWeatherStore, getOrCreateRepository. The repository is also imported from various packages. We want a single, consistently named way for the notification settings screen and other callers to obtain the store, so the access path is uniform and easier to maintain.

Right now the notification fragment imports AddressRepository from app.address and calls getGreenDAOHelperWithCheck(context) in onViewCreated to get its greenDaoHelper. Other screens reach what is probably the same store through getDataSource, createWeatherStore or getOrCreateRepository, and they import the repository from several different packages. Several method names for one thing make it hard to tell whether they behave alike. I'm settling every caller on repository.AddressRepository and getWeatherStore(context), not keeping the "WithCheck" variant as the canonical one, because the name should say what it returns rather than which database library sits underneath.

Here the only edits are the import and the accessor call. The field name greenDaoHelper and the rest of the setup stay as they are. All other callers have to move in the same step, or the old names will fail to compile. That includes the store methods being renamed, such as saveAddress and queryAddresses. A test should check that the fragment still gets a usable, non-null store when given a fragment context.